After the customer saves a health insurance bundle, the pre-contractual screen is not finished. It should show the e-mail address the bank holds for the application, and the needs-form link in its second checkbox should open the bank's needs form for the chosen bundle as a PDF. Today that link leads nowhere useful. Continue should stay disabled until all three boxes are ticked and consent has been answered. This matters because the customer must be able to read the bank's needs form before going on. The insurance flow test should cover this path from bundle to form.

Today the insurance journey test stops at bundle selection and at the error cases: the age limit, and a bank that does not answer the chosen bundle. Nothing checks what happens after a bundle is saved. The pre-contractual fragment, `Info`, exists, but it rests on pieces that are not wired up. `GetNeededFormContentUseCase` is an empty interface whose comment says nothing calls it. `PreApprovalDocumentResponse` is an empty class whose comment says nothing reads a field of it yet. So the needs-form link has no document to open.

The cause is that the pre-approval document never reaches the screen. I will give `PreApprovalDocumentResponse` a `Content` field that holds the PDF as Base64. I will give the use case an `invoke()` that returns `ApiResult<ByteArray>`: it asks `CommandService` for the document and decodes the Base64. On failure it probably falls back to `genericCommunicationError`. The binding for the pre-contractual layout currently refers to `InsuranceR` ids, and I am moving it onto the app's `R`. Otherwise the test cannot look up views such as `emailTextView` or `needFormCheckboxText` by the ids it already uses.

In `Info` I am replacing the hand-rolled `createViewModelLazy` with `viewModels()`. That keeps the view model scoped to the fragment, as its comment says. I am also basing the fragment on `InsuranceBaseFragment` through Hilt, and switching the marketing calls to `MarketingFlow.flowInfo`. Checkbox engagement events need an "On"/"Off" label, so `MarketingFlow` gains `checkBoxStatus`. I could have stored the PDF's bytes somewhere on the shared view model. Instead I will write them to a cache file and hand that to the viewer. A file under the cache dir is what a PDF intent can point at, and the test can read it back directly.

There are edge cases to handle. The needs link text appears only once its checkbox is checked, so the test must wait for the link text before it grabs the span. Consent is a radio choice, not a box, so Continue must stay disabled after the three boxes are ticked and only enable once `consentLayout` is answered. The e-mail arrives asynchronously, so I wait on `emailTextView` being non-empty rather than on the fragment simply being shown. A null `content` should probably end in the communication error, not a crash on decoding.

The new test drives the whole path. It starts at the bundles screen, selects the first bundle's `bundleSelectLayout` and presses the primary button. It then waits for `Info` and checks that the e-mail contains demo1's address, maria@example.com. Next it ticks `bankCheckBox`, `needFormCheckbox` and `insuranceGdprCheckbox`, and asserts that Continue is still disabled. It clicks consent and waits for Continue to enable. Finally it invokes the first `ClickableSpan` in `needFormCheckboxText`.

What it must pin down is the result of that click. The started activity should have type application/pdf. The file NeedFormContent.pdf in the cache dir, read as ISO-8859-1, should contain "Bundle Standard" and "Payment frequency ANNUALLY", which shows the form matches the chosen bundle and the yearly frequency picked earlier in `toBundles()`. The fake bank still needs a look, to confirm it serves that document content for demo1. The class comment also needs a line describing the new step.